In the return-to-work flow, the test stops once the submitted form reaches the server. Nothing checks what happens when the screen is rotated while the "sent" confirmation is showing. A user who turns the phone at that moment should see the same confirmation again, with the submitted-successfully message, and tapping Continue should dismiss it. The test should cover this so a regression gets caught.

Today the submission test in ReturnToWorkTest confirms that transaction 405 is marked Submitted on the test server and that IsDiarrhea is true in the stored form. Then it ends. The confirmation is a dialog fragment tagged "ApproveDialogRtw" on ReturnToWorkDetailsActivity, and nothing checks how it survives a configuration change. Dialog fragments are restored by the fragment manager after recreation, but the restored one can come back blank or lose its button handlers if its text or listener was set from outside instead of from its own state. So the test needs to recreate the activity while the dialog is showing, then check that the text is right and that Continue works.

I'll wait until the dialog's view exists before turning, so the recreation happens mid-dialog and not before it appears. I'll use the shared testing `controller` helper to recreate the activity instead of driving rotation by hand, and cast the result back to ReturnToWorkDetailsActivity. After that I'll wait for the restored fragment's view to be shown, not merely present. I'll assert that success_text_view_bottom reads R.string.txt_rtw_submitted_successfully, tap "Continue", and wait until the tag is gone from the fragment manager. That last wait pins down that the click listener is still wired after restore. If the dialog loses its text or its dismissal on restore, the production code will need a look too.